Null-parameter checks and equality comparisons across the app.ui classes call S1.j_2.e and S1.j_2.a, helpers whose names say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics instead, so the checks read clearly without changing behavior.

In ClaimAction, the handler checks playerId for null by calling S1.j_2.e with the value and the name "playerId". It does this after unboxing the second argument into points, and before it reads gameState. The helper's name is unclear. By the call shape, it is probably a not-null parameter check. The same pattern appears in GameStanding, the LazyColumn builders, AnimatedBorderModifier and MigrationContainer, and S1.j_2.a is used there as a null-tolerant equals. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and messages. I am not hand-writing null checks, because that would change exception types and message text.

Each file needs a kotlin.jvm.internal.Intrinsics import. I am leaving the order of the calls alone, so the NullPointerException from a null second argument still fires before the playerId check. A test should pass a null playerId and confirm it still throws with "playerId" named. It should also confirm that a valid call still reaches gameState. If S1.j_2 ends up with no callers, it still needs a look before anyone removes it.